Two script behaviours go wrong. When a postfix calculation in the evaluate command passes through a negative intermediate value, for example subtracting a larger number from a smaller one and then multiplying, the result does not stay a proper number. Command 30 can create a new variable, but the variable is not kept afterwards. Scripts that count down below zero, or that make their own variables, give wrong results.

The existing evaluate test only covers positive arithmetic. It checks that ex becomes 14, that ey becomes 5 through a division where the unknown name nosuch evaluates to 0, that an item count drops, and that a door's id resolves to the door and not to a predefined variable. Nothing exercises a negative value on the postfix stack. My guess is that the evaluator treats the token or value "-" ambiguously, or mishandles a negative number when it pushes or reads it back, so a result like 2 5 - stops being an operand. The fix belongs in the evaluator, and I want the behaviour pinned by a case where the negative is an intermediate, not the final value: ez set to 0, then 2 5 - 4 * should give -12.

For command 30 I still need to check where a variable it creates ends up. It probably goes somewhere that is not kept once the command finishes, so a later read does not find it. The test should run l (30, "enew", 6, 6) and then read enew back as 6. I add three script lines to the existing test rather than a new one. They come before the two l (52) lines, so the tick count goes from 6 to 9 to cover them.